The serializable data model classes, such as Notice, import their serialization machinery from our own app.core package. That covers composite encoders and decoders, the generated descriptor, primitive serializers, the constructor markers, the Serializable annotation, the unknown-field exception and the empty serializer array. These are meant to be the kotlinx.serialization runtime types, so the models should use those types directly. Then they plug into the real library, their descriptors and serializers line up with what the runtime expects, and the project carries no parallel copies of library classes. This must happen consistently across all the model classes.

Notice's companion $serializer builds its descriptor with app.core.GeneratedSerialDescriptor. It adds five elements in the order that fixes indices 0 to 4, with "id" required and "title" and "content" optional. typeParametersSerializers returns ComposeUtils.EMPTY_SERIALIZERS. The class already imports Decoder and Encoder from kotlinx.serialization.encoding and returns KSerializer arrays, so it is half on the library and half on local types. That split is the problem. It is not about behaviour. The app.core names look like local copies of kotlinx.serialization and kotlin.jvm.internal types, and mixing them with the real Decoder and Encoder is fragile.

The fix I want is to point each import at its library home. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer, StringSerializer, SerializationConstructorMarker and PluginHelperInterfacesKt move to kotlinx.serialization.internal. Serializable and UnknownFieldException move to kotlinx.serialization, and DefaultConstructorMarker moves to kotlin.jvm.internal. Two references in the body need renaming: the descriptor construction uses PluginGeneratedSerialDescriptor, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor name string, the element count 5 and the addElement order stay exactly as they are, so indices and wire names don't shift.

I'm leaving BuiltinSerializersKt, CoroutineUtils, Intrinsics and ParametricSerializer on app.core for now. I'd need to check each one against its library counterpart first, and that is a separate step. The same import swap has to happen in Order, UserInfo, GiftCardHistoryRecord, GiftCardCodeInfo and probably the other models. Some of those use Serializable2, which stays as it is. A test should round-trip a Notice through JSON, including input missing the optional fields, and check the wire names. It should also confirm that an unexpected element index still raises the library's UnknownFieldException.